The clinic step of the onboarding flow, where the user picks a clinic and can continue or skip, still builds against its own module-local view binding and its own copy of the clinic-selection base fragment. Both are being consolidated into shared app-wide packages alongside the client module's set-clinic screen. As long as this screen points at the old module-specific types, it drifts from the shared base or fails to compile. The screen should run on the shared base fragment and shared binding types, and its Next, Skip, form and progress behaviour should stay exactly as it is.

Today ClinicStepFragment extends the SelectClinicFragment from the main module's common clinic UI package. It takes its layout fields from FragmentClinicStepBinding in the main module's databinding package. The save button, the included clinic form, the progress bar and the Skip button are all reached by casting the stored binding to that class and reading buttonMyDataClinicNext, includeClinic, progressBarMyDataClinic and buttonMyDataClinicSkip. ClinicStepBinder is the hand-written Function1 that getBindingInflater returns. Because it is moving to produce DialogButtonsBinding from app.ui.binding, the fragment's inflater signature and every cast have to follow, or the types no longer line up.

The base class also moves. SetClinicFragment in the client module is being re-pointed to app.clinic.select.SelectClinicFragment, which sits next to the BaseSelectClinicPresenter and SelectClinicView this file already imports. I'll extend that shared class as well, so that both screens sit on one base. Keeping a per-module copy of the base fragment is exactly the duplication this consolidation is meant to remove.

Once it sits on the shared base, I'll narrow two return types. createPresenter will return ClinicStepPresenter instead of the bare Presenter, and getUi will return SelectClinicView instead of MvpView. The sibling fragment does the same thing with SetClinicPresenter, so the shared base probably expects or at least allows the more specific types. I still need to check its declarations to confirm these are valid covariant overrides and not new methods. The sibling also renames its button and form getters to getSubmitButton and getInclBinding. This fragment already overrides getInclBinding, but I should check that its button getter's name matches what the shared base declares.

The field mapping is where mistakes would hide. Next becomes positiveButton, Skip becomes negativeButton, the included form becomes contentBinding, and the progress bar becomes progressBar. The binder hands its views to the DialogButtonsBinding constructor in a fixed order: the root, two material buttons, two image views, the bound form, the progress bar, a text view and one more view. So I need to confirm that the first button passed really lands in positiveButton and is the Next button from the layout. If the two buttons were swapped, the code would still compile, but Skip would submit and Next would skip. I also need to confirm that the root really is a ConstraintLayout, because the binder casts it without checking.

The lifetime rules stay the same. Each getter still reads the stored binding and calls Intrinsics.checkNotNull on it, so it still throws if called outside the view's life. The messages in the checkNotNullExpressionValue calls still name the old fields. I'll leave them as they are because they only label the check, but they no longer describe the field being read. Other code that imports the old FragmentClinicStepBinding, or the main-module SelectClinicFragment, still needs a look before those classes can go.

A test should inflate the clinic step layout through ClinicStepBinder. It should check that the button getter returns the view with the Next id, and that negativeButton is the Skip view. It should also check that getInclBinding wraps the included clinic form and that getProgressBar returns the step's progress bar. It should then click the negative button and check that the skip handler still runs. Finally, it should check that createPresenter hands back a ClinicStepPresenter whose view is the fragment itself.